The dashboard tests have gaps. They never check that a freshly signed-up user, who has no achievements yet, sees no "latest achievement" panel. They also never exercise the mint path for an achievement the server will not mint. Such an achievement is one completed with coarse accuracy and left unverified. In that case the details dialog should show the mint button disabled. If the button gets pressed anyway, the user should see a visible failure message rather than nothing.

The sign-up test currently checks the username and that the auth buttons are hidden. It stops short of checking the latest-achievement layout, so I'll add an assertion that layoutLatestAchievement is not shown for a brand-new account. For the mint case I'll write a new test. It signs up, then completes "Brandenburg Gate" with accuracy 80.0, which should leave the achievement unverified. Then it launches the dashboard and waits for the latest-achievement panel to appear, and taps that panel. Next it waits until the "achievement_details" fragment has a view, and casts it to AchievementDetailsDialog.

The test should pin down two things. First, buttonMintNft is disabled for this achievement. Second, forcing a click still reaches the server, and the refusal surfaces as the toast "Failed to mint NFT". I call performClick directly because it fires the listener regardless of the enabled flag. That tests the server-side guard and the client's error handling, not only the UI gate. Whether 80.0 counts as coarse enough to stay unverified depends on the server's threshold, which still needs a look. The achievements tests get a similar error-path check for a 404 on delete.